The cooler parameter interface still declares its values as Java-style getter functions, while the data item interface it extends now declares id, display name, units and precision as properties. The two no longer line up, so the parameter interface should read as properties throughout.

Right now SCSCoolerParameter declares getDiscreteValues, getMinValue, getMaxValue and isWritable as functions. It also restates getDisplayName, getId, getPrecision and getUnits as overriding functions. SCSCoolerDataItem declares id, displayName, units and precision as vals, so an overriding fun getId() has nothing to override and clashes with the inherited property's getter. The cleanest fix is to turn every member into a val, both the restated overrides and the parameter-specific ones, so Kotlin callers write parameter.minValue rather than parameter.getMinValue(). I keep the doc comment that these four are restated. Its note that precision is a Double while the limits are Float still holds.

Kotlin names the JVM getters getMinValue, getMaxValue and getDiscreteValues, and keeps isWritable for the Boolean, so Java callers probably see the same method names as before. Every implementation of SCSCoolerParameter still needs a look and has to switch to overriding vals. A test should build a concrete parameter and read each property back, including the inherited id, displayName, units and precision.